The ad chain loader calls loader methods and reads a field whose names are unreadable letter jumbles. Examples are `i11Iill11I()`, `Ii111i()`, `lillii()` and `i1ii1iI()`, plus the `iilli` field. Because of this, nobody can tell by reading the code why the chain switches to another loader, drops an expired one, or what a log line prints.

The shared loader API needs to expose meaningful names, and every caller needs to be updated to use them. Runtime behaviour must not change.

This matters because the waterfall logic in this class and its sibling managers has to stay reviewable and safe to change.

Today the chain loader's decisions depend on opaque calls on `AdLoader`. In the reload path it switches loaders only when two things are true. First, one of `i11Iill11I()`, `li1ilii1()` or `lillii()` holds. Second, `Ii111i()` holds or `LoaderEntry.isLoadable` says the loader can reload. It then calls `pollLoader(lillii())`. When the load result comes in, it checks `adLoader.iilli` to decide whether the chain is filled. The logs concatenate `i1ii1iI()`, `lililII()`, `Ii1lI11Il()` and `il1l1lili()` without saying what any of them mean. From how they are used, I read them as shown, load-failed, bidding, expired, source id and source name. The loop of "mark as used, report status, unset filled" makes sense only under those meanings.

I'm renaming on the `AdLoader` side rather than wrapping it in a local helper or adding comments at each call site. The same calls recur across `PositionAd`, `AdLoadDispatcher` and the two abstract load managers. `PositionAd` repeats the identical shown/failed/bidding condition. Only names on the type itself fix every reader at once. This is also why the change is spread across several files.

The sibling files also touch some field and accessor names. Those include `loadCompleted`, `loadSuccess`, `getPlacementId`, `nextReadyLoader` and a loader-level `getConfig`. They converge on one vocabulary: `loadFinished`, `loadSucceeded`, `getPositionId`, `peekChainLoader` and `getController`. Here, `iilli` becomes `loadSucceeded` and `head.i1li1lilI()` becomes `peekChainLoader()`. I'll also use `isShown`, `isLoadFailed`, `isBidding`, `isExpired`, `getSourceId`, `getSourceName`, `recordMessage`, `markUsed` and `getStatBean`, and `iiI1iil(activity, position)` becomes `show`. I'm leaving `iliil1li` and `II1iii1I1` on the present-ad path alone for now, because I'm not sure enough of what they do to name them. Any other callers in the project still need a look so that nothing keeps an old name.

The risky part is where two old names collapse into one new one. I'm treating `lililII()`, `il1l1lili()` and `Ii1lI11Il()` all as `getSourceName()`. In `AdLoadDispatcher`, both `lliIIliliI` and `ill1l` become `onHigherBidLoaded`. Before merging them, I have to confirm they really are the same member or return the same value. If they differ, one of them needs its own name.

`l1i11lIlI()` in the `nextAdInfo` string needs the same check. Mapping it to `getSourceId()` would make that line print the id twice, so I should verify what it actually returns before settling its name. The success log already appends `i1ii1iI()` twice. Keeping that exactly as it is keeps the output the same.

The encoded `StringDecoder.decode` arguments stay untouched. So do the error codes 503 and 506 and the call order. Nothing about control flow should move.

For verification, compiling the whole module is the first gate, since any missed caller will fail to build. Beyond that, tests should pin down three behaviours. A loader that is shown, failed or bidding, and is also expired or reloadable, gets polled with its bidding flag and replaced by the next one. An expired head with no successor and a waiting config records a message and reports 506. Otherwise, the same situation dispatches 503 with the reason. The cached-head branch should still call `markUsed` and report status 1 when the ad was already shown. This lets me check that behaviour is identical before and after the rename.